The layout-to-binding mapper and the generated binding classes refer to the data binding base types by unclear names (`i1.l.c` for the mapper base and `i1.l.d` for the binding component). Nobody reading the code can tell what these are, and the classes do not line up with the data binding library's public API. The mapper should be written against the library's own mapper and component types, with the same lookup behaviour. That keeps the module readable and consistent with the binding classes, which are moving to the library's names as well.

Right now `DataBinderMapperImpl` extends `c` from `i1.l` and takes a `d` as the binding component in both `b` and `c`. Its `a()` returns a `List<c>` of sub-mappers: the base-adapters mapper, the cardinal mapper and the cardinal components mapper, among others. The binding classes have the same issue. They take `i1.l.d` in their constructors and override or call single-letter methods (`h`, `o`, `f`, `v`, `l`, `b`, `k`). Those are moving to `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `mapBindings`, together with `androidx.databinding.DataBindingComponent`. The mapper has to follow, or its signatures would no longer match the component type the bindings expect.

I'll only swap the types here. The class extends `DataBinderMapper`, both component parameters become `DataBindingComponent`, and `a()` returns `List<DataBinderMapper>` while still building an `ArrayList` with capacity 5. I'll keep the override names `b`, `c` and `a` for now. Renaming them at the same time means checking what the base class actually declares, and that still needs a look before I touch it.

The behaviour must not move. `INTERNAL_LAYOUT_ID_LOOKUP.get` returning 0 still means "not in this mapper", so the method returns null. The local layout numbers must stay unique and start at 1. `c` still returns null for a null or empty view array before any lookup. Tests should check three things: each known layout id with the right tag gives its binding class, an unknown id gives null, and an empty array gives null. They should also check that the sub-mapper list keeps the same entries in the same order.